On the Paytm passbook recharge screen, the "recharge now" button can stay disabled after a failed attempt. This happens when there is no internet connection or when the server call finishes. A missing response body from the server can also crash the app. Users should be able to retry the recharge, and an empty server reply should not crash the screen.

Today, when the user taps recharge, the button is probably disabled somewhere before the request starts so it can't be tapped twice. In the no-connectivity branch, the code only shows Utils.dialogInternetConnectivity. Nothing turns the button back on, so the user is stuck. Likewise, the second recharge callback dismisses the LoadingBox but leaves the button disabled. Both onResponse handlers also call methods on response.body() straight away. Retrofit returns null for the body on non-2xx replies, so getResponseCode() or getPAytmOutputModel() throws a NullPointerException.

I'll re-enable rechargeNowButton (clickable and enabled) in the no-internet branch. In the second callback I'll re-enable it right after dismissing the loading dialog and before the null check, so the user can retry even when the body is null. In the first callback, a null body should dismiss the loading dialog and return early. That handler never dismissed the dialog before this point, so without the dismiss the spinner would hang. I still need to check the onFailure paths and whether the first flow should also re-enable the button. Tests should cover no connectivity, a null body in each callback (no crash, dialog gone), and the button being usable again afterwards.